The purchase store's reactive chains call RxJava operators through opaque names like b_2, h_2 and g_2. Nobody reading getPurchases or savePurchases can tell that one logs errors, one peeks at completion events and one swallows failures. They should refer to the operators by their real RxJava class names so the error-handling behaviour is readable, with no change in behaviour.

getPurchases wraps a SingleFromCallable in an operator named b_2 and passes it a FunctionAdapter around PurchasesErrorLogger. From that pairing it is probably the do-on-error single, so I'll call it SingleDoOnError. savePurchases wraps the CompletableFromAction in h_2, which takes Functions.d, a CallbackAdapter for SavePurchasesErrorLogger, and Functions.c. That is CompletablePeek's shape, with the logger in the error slot. The result then goes through g_2, and the existing comment says errors are dropped there, which matches CompletableOnErrorComplete.

I'm only changing names. Arguments, their order and the subscribeOn(workerScheduler) call all stay as they are. A widget presenter uses the same completable h_2 inside CompletableDoFinally, so it should move to CompletablePeek at the same time. Any other places still reaching these operators by short names still need a look. A test should check three things. A failing load reports to PurchasesErrorLogger and still emits the error. A failing save reports to SavePurchasesErrorLogger and then completes normally. Both keep running on the worker scheduler.